One OCard test, simInfoAndInitScriptAsWritten, asserts behaviour its own comment calls wrong. A blank SIM reads as 1, and writeSimCard fails because the IMSI script loses its header, so the SIM is left unchanged. Keeping that as a passing expectation treats broken SIM handling as the contract and would make a real fix look like a regression. The suite should stop requiring that behaviour, and nothing only that test needs should stay behind.

Right now simInfoAndInitScriptAsWritten registers a UsbReader with vendor 0x10C4, product 0x8A1B and name "OTG_SIM", and puts a SimCard holding ICCID in the slot. It then expects readSimICCID to return 1 and fill the buffer with that ICCID. Next it expects writeSimCard("460001234567890", "+8613812345678") to return false. Last, it checks that file 0x7F20/0x6F07 still equals a fresh SimCard's copy. The comment above the test puts this down to the check strings being empty and the IMSI script losing its header. So the test is not a specification. It freezes the current faults, and a correct read/write path would break it.

I could flip the assertions so the read reports a proper result and the write changes 0x6F07. But what the correct return values and file contents should be is not settled here. Guessing them would only swap one unchecked expectation for another. So I am dropping the test instead. Whether the SIM path gets a proper test elsewhere still needs a look. With the test gone, the SimCard import and the ICCID constant have no other users in this class, so they go too. The remaining tests, such as noReaderAmongTheDevices, and the class setup (reader, usb, context) stay as they are. The check afterwards is that the class compiles with no unused imports and the other OCard tests still pass unchanged.